In the emoji tool screen, tapping a collected sticker right after the collect tab loads can post an ADD_EMOJI event for a sticker whose image file hasn't finished downloading. The screen then closes and the sticker is missing or broken. Tapping a collected item should only add it once its image is ready. Otherwise the user should get a "still downloading, try again later" message and stay on the screen.

Right now, when collects are loaded, each item's image_url is fetched with OkGo into Contants.PATH_STICKER_EMOJI, named by the item id. The FileCallback's onSuccess is empty. The mScAdapter item click listener posts EventBus ADD_EMOJI with the item id and calls finish() without checking anything. So the receiver probably reads a file that isn't there yet. The state the click handler needs is whether that item's download has completed, and only onSuccess knows that. I'll keep a HashSet of id strings and add item.getId() + "" in onSuccess. In the click handler I check the set, using the same string form, before posting. If the item is null or not in the set, I toast "图片下载中，请稍后再试！" and return without finishing.

I could check File.exists() on the target path instead. But a partially written file would exist too, so recording success in the callback is more precise. Edge cases: a failed download never enters the set, so that item stays unclickable until a later reload downloads it. The set is never cleared, which is fine because ids are stable. A test should confirm that a click before onSuccess neither posts the event nor finishes the activity, and that a click after it does both.